In the material-apply confirmation screen, the success path passes a bare -1 to setResult, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to trust that comment instead of seeing the meaning in the code. The result should be expressed by its name so the intent is obvious, with the caller getting exactly the same result code.

When the confirm request succeeds and the response carries a non-empty toast in bean.getData(), the activity shows the toast, sets the result to -1, posts an EventAction with EventType.CRM_CONFIRM_MATERIAL, and then finishes. The -1 only makes sense because of the comment above it, which says it equals Activity.RESULT_OK. A magic number like this is easy to misread or copy wrongly, and the comment can drift away from the code it explains.

Since the class is an activity, it can use the inherited RESULT_OK constant directly. That constant has the value -1, so the caller's onActivityResult receives the same code as before. Once the constant is there, the comment adds nothing and I can delete it. Wrapping the value in a local named constant would only repeat what the framework already provides. The toast condition, the broadcast and the finish stay exactly as they are. Nothing else needs to change, and there is no behaviour to test beyond confirming that the caller still sees RESULT_OK.